On the after-sale details screen, tapping the "to details" text does nothing, so users cannot reach the order details from there. The bottom action area also sometimes stays hidden when the after-sale progress is shown. Tapping should work, and the bottom area should appear for each status.

In view setup, toDetailsView is looked up through findViewById(R.id.to_details_tv), but no click listener is set on it. The activity already implements View.OnClickListener, but taps on this view never reach onClick. The fix is to register the activity as its listener, as probably happens for other views. I still need to look at onClick and check that it has a branch for to_details_tv that opens the details. If that branch is missing, it needs adding, and that is a change beyond the listener line.

In the method that builds the ProgressStepAdapter.ProgressState and starts the list with "提交审核", bottomLayout's visibility depends on the later switch over state (cases like "300"). Some paths probably leave it GONE, or it stays hidden from an earlier layout state. I'll set it VISIBLE before the switch so each branch starts from a known state, and any case that needs it hidden can still hide it. Tests should confirm two things: tapping to_details_tv triggers the details action, and bottomLayout is visible for states whose branch doesn't explicitly hide it.